The fragment that lists invitation art stickers passes bare integers to library calls: a 0 for the tab layout's mode and a 1 for the HTTP method of the sticker request. Nobody reading the code can tell what those numbers mean without looking them up. The calls should use the libraries' named constants so the intent is plain, while the fragment keeps behaving exactly as it does now.

Right now `onCreateView` calls `tabLayout.setTabMode(0)`, and `loadStickers` builds a `StickerRequest` with 1 as the method argument. In Material's `TabLayout`, 0 is `MODE_SCROLLABLE`. In Volley's `Request.Method`, 1 is `POST`. So the tabs scroll and the sticker endpoint is hit with a POST. Both work, but only by convention. I'll swap in `TabLayout.MODE_SCROLLABLE` and `Request.Method.POST`, which needs an import of `com.android.volley.Request`. The values stay identical, so runtime behaviour is unchanged. I'm not adding my own constants, because the libraries already define these and using theirs ties the meaning to the API the value goes into.

The same kind of literal turns up elsewhere and gets the same treatment: the background-image request's method, the `SweetAlertDialog` progress type, a `Toast` duration, the `StaggeredGridLayoutManager` orientation, and the dialog window's `MATCH_PARENT` layout. One thing to check is that `StickerRequest`'s constructor really forwards that int to Volley as the method, so that `POST` is the correct name and not just a number that happens to match. There's nothing new to test. Any existing check that stickers load over POST and that the tabs scroll should pass unchanged.